The crop fragment still configures its crop view through Java-style setter calls, while the rest of the Kotlin codebase is moving to idiomatic property syntax. That makes it inconsistent. The fragment should read like the surrounding Kotlin code, and the crop behaviour must stay exactly the same.

In MyNewCropFragment's initView, the crop view civCropImage gets a fixed output file, render_bitmap.jpg in the activity cache directory, through setCustomOutputUri(...). Later, setShowProgressBar(false) turns off its progress bar. These are getter/setter pairs that Kotlin exposes as the properties customOutputUri and isShowProgressBar. Other files in the project are getting the same clean-up, for example googlePayManager.from and selectItem = true. So I switch both calls to property assignment so this fragment matches.

The change is only in syntax. The assigned values stay the same, and so does their position: the output URI is still set before the intent extras are read, and the progress bar is still turned off before the ratio UI is set up. I still need to check that the crop view's accessors really map to those property names. The "is" prefix only works if the getter is isShowProgressBar, or if the field is a Kotlin var with that name. There is no new logic to test. A build check, plus a quick crop to confirm the output still lands in the cache file with no progress bar, is enough.